The profile retry test in ProfileTest answers the retried profile load instantly, so it never exercises a load that finishes only after the retry dialog has closed. Real networks take time, so the test should model a delayed successful response and confirm the profile still arrives.

In the test, the mock dispatcher returns 404 for any path that does not start with "/profile". The first profile load gets a 500 and every later one gets a JSON body with first_name "Bea" and country "ph". The successful reply comes back with no delay, so the retried load probably completes while the retry dialog is still closing, or at a moment that hides ordering problems. Code that reacts to the profile after the dialog is gone is never driven the way it would be on a slow network.

I only need to slow down the success branch by setting a one-second headers delay on that MockResponse. The 500 and 404 branches stay as they are, so the failure still shows the dialog immediately. A short comment on the delay should say it stands for network time after the dialog closes. The existing assertions should still confirm that Bea's profile loads after the retry. If they now fail, the delay has exposed a real bug and should not be shortened. I'll check whether any wait or timeout in the test needs to allow for the extra second.